Several entries in the till's menu do not yet do their job. Cash cannot be put into or taken out of the drawer, the cash count cannot be recorded with a note, and goods cannot be taken from stock without a sale. The X report, which is protected by a password, cannot be reached because no password is ever asked for. The last Z report cannot be shown from the settings dialog. Staff need all of these during a shift. Each should behave as a cashier expects, with clear German messages, and should be covered by tests in the cash point activity tests.

The cash point menu leads to dialogs that are mostly empty. `CheckPasswordDialogFragement.newInstance` ignores the person, tag and bundle it is given and returns a bare fragment. The X report therefore has no password prompt and nothing calls `onPasswordValid`. `CreateGoodsissueDialogFragment` declares only its listener interface and builds no UI. `EnterAmountFragment` has only OK and cancel. Its `onAmount(double)` receives nothing but the amount, so it cannot tell a put-in from a take-out, cannot carry a note and cannot open with a suggested value.

The amount dialog already checks input: it refuses an empty or zero amount with an error message. I do not want a separate dialog for taking cash out or for counting. Instead I extend `EnterAmountFragment` with an optional neutral button, an optional note field and an optional preset. `onAmount` then receives whether the neutral choice was taken and the note, which is null when there is none. The preset is formatted with `Locale.GERMANY` to two decimals, so the counting dialog can open showing the expected cash in the format the cashier types. Every subclass of `EnterAmountFragment` has to follow the new `onAmount` signature, and each one needs a look.

The password dialog hashes the typed text with the person's salt through `PasswordManager.hashPassword` and compares the result with the stored hash. On a match it dismisses itself and calls the activity's `onPasswordValid`. On a mismatch it leaves the dialog open and sets "Falsches Passwort" on the field. That is why the positive button's click listener is replaced in `setOnShowListener` and not passed to the builder, which would close the dialog every time. The amount dialog uses the same pattern for both the positive and the neutral button. The goods issue dialog lists the product grid items from the view model as single choices and has an amount field. It passes the chosen item's packing unit to `saveCreateGoodsissueBtnClicked`, and it ignores an empty amount.

The edge cases I care about are these. An empty amount must leave the amount dialog open with the "größer 0" error. A wrong password must leave the password dialog open. The counting dialog must open preset to the current cash. Goods issue must lower the location stock and also save a goods issue record.

The tests drive everything through the real menu. A `menu` helper clicks "Menü" and picks a list entry. An `enter` helper fills the amount dialog, and optionally its note, and presses a chosen button. A `message` helper reads the resulting alert's text. Some saved pojo fields are checked by name through reflection, so I add an `Any.get` helper next to the existing `set`.

The tests pin down the following:
- The cash movements "20,00 € wurden in die Kasse eingelegt." and "5,00 € wurden aus der Kasse entnommen." are shown, and the cash transits come out as 50, 20 and -5. The 50 is probably the exchange money from opening the till.
- After selling a coffee and three Brezeln, the counting protocol opens with "56,40" and is saved with value 56.4 and note "Tresor".
- A stock of 10 drops to 8, a goods issue is saved for packing unit 1, and the success message appears.
- The X report is printed, starts with "X-Bon" and contains the receipt line, the exchange money line and "Kassenbestand  56,40".
- The second password-protected menu entry leads to a view whose "Zurück zur Kasse" button restarts the cash point activity.
- The settings dialog's neutral button shows the last Z report starting with "Z-Bon 4", and "Schließen" detaches it.